The generated binding classes refer to live data through an opaque type, `d0_2`, and read it with an unclear method, `d()`. This makes the title-visibility logic hard to read and check. The bindings should use the standard `MutableLiveData` type and `getValue()`, with behaviour unchanged.

In the title block, when flags match mask 13, the binding takes `createPostViewModel.title` (or null) as a `d0_2` and registers it in slot 0. It sets `hasTitle` when `d()` returns a non-null String, so an empty string still counts as present. The same `d0_2`/`d()` pair shows up in other bindings: the `onFieldChange` casts in `LiveFeedCreateBinding`, and the reads in `RoomsRteBindingImpl`, `WaitListDetailBinding` and `ButtonBarBindingImpl`. The names are unclear, but every use is consistent with a mutable live data holder and its current-value getter.

I'm replacing the import with `androidx.lifecycle.MutableLiveData` and `d()` with `getValue()`, and leaving the masks, slot numbers and null handling alone. Wrapping the old type is not worth it, because the view model fields probably need to be declared as `MutableLiveData` for this to compile, and that still needs a look. A test should check three cases. A null title hides the four views, an empty string shows them, and swapping the view model re-observes the new title.